The rapid multiple-choice button in the study screen does not pick up the look defined by its multiple-choice button style, so it renders like an ordinary text view. It should display with that style's appearance, matching the other study controls, while layout attributes still apply.

RapidChoiceButton passes R.style.Widget_IKnow_Study_Button_MultipleChoice as the third constructor argument of AppCompatTextView. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource ID. The style reference is therefore looked up as an attribute in the current theme, which probably resolves to nothing, and none of the style's values are applied. The init block then sets things like isFocusable itself, but the visual properties from the style never arrive.

A four-argument constructor taking defStyleRes would fit best, but AppCompatTextView probably does not offer one. So I wrap the incoming context in a ContextThemeWrapper built from the style and pass android.R.attr.textViewStyle as defStyleAttr, which is the normal default for text views. The style's values then act as a theme overlay. This only works if that style is written so that its items work as theme attributes. I still need to check how it is defined and whether it is also referenced elsewhere. Attributes set in XML still take precedence. A test should check that an inflated button gets the style's colors and background, and that XML overrides still win.